When a maintenance item is passed between screens, it loses some of its data on the way: whether it is a banner, its vehicle id, the online purchase price, the visible price and its entity id. Comparing an item that has no part category, such as a fresh or stored one, against another item crashes instead of answering. Arrays of maintenance records and parts should also come back whole when passed the same way. Items must arrive complete and compare without failing, or screens show wrong prices and lose track of which item is which.

Right now the Parcel constructor of VehicleMaintenanceItemInfo reads fields up to the HasItems flag, which travels as an int compared against 1, and writeToParcel ends with that same int. Nothing after it goes into the parcel. isBanner, vehicleInfoId, onLineBuyMoney, visiPriceValue and the id inherited from EntityBase are never written. An item rebuilt on the other side therefore has default values for all of them. equals calls getPartCategoryId().equals(...) on this item directly, so an item with a null category throws a NullPointerException as soon as anything compares it. hashCode is not overridden, so it does not follow the same rule as equals.

The fix for the parcel is to append the missing fields to writeToParcel and read them back in the same order at the end of the constructor. Keeping HasItems where it is and adding after it keeps the existing order intact. The boolean goes as 1 or 0, matching how HasItems already travels. vehicleInfoId is a string, onLineBuyMoney is a plain double, and id is an int. visiPriceValue is a boxed Double that may be null. writeDouble would fail on null, so I send it with writeSerializable, the same way the dates travel, and cast it back when reading. I considered adding a separate null marker, but that would mean a second convention for no gain.

For equals I keep the existing rule that only PartCategoryId matters, and make it handle null. If this item has no category, it is equal only to another item without one. Otherwise it compares the category with equals, which already copes with a null argument. The other-type branch still falls back to super.equals. Because I am touching equals, hashCode has to match it: it returns 0 for a null category and the Guid's hash otherwise. That way items can be used in hash-based collections.

Arrays are the other thing to check. createTypedArray relies on each CREATOR's newArray and on the nested parts list of MaintenanceDetail being parcelled. I am not sure those paths are right for MaintenanceDetail and MaintenancePartDetail, so they still need a look, and a test should cover them either way.

The tests should cover three things. First, write an array of two records, each holding a part, plus an array of one part into one parcel, then read both back and check the part name on the second record and on the lone part. Second, give an item a category, set the banner flag, vehicle id and both prices, and set id by reflection since it has no setter. Round-trip it and check all five values in one combined assertion. Third, a fresh item without a category compared to the round-tripped one must return false instead of throwing.